SVG2PDF.convert() leaves the source SVG and the destination PDF open after it finishes, and also when it fails partway through. A program that converts many files in one process therefore keeps piling up open descriptors. It can also be left holding locks on files it is finished with, or with an output that is not fully flushed until the garbage collector runs. After convert returns or throws, neither the input nor the output file should still be held open by the process, so callers can move, delete or reopen both right away.

Right now convert() opens a BufferedInputStream over a FileInputStream on svgFile and a BufferedOutputStream over a FileOutputStream on pdfFile. It builds a TranscoderInput from the input stream. It then swaps that input for one built from fixSvg(svgFile), and if that throws it only prints the stack trace. Next it wraps the output stream in a TranscoderOutput, builds a PDFTranscoder subclass whose getEffectiveConfiguration assembles the FopConf tree for complex scripts and fonts, and calls transcode. Nothing ever closes fin or fout. The output file is released only when finalization happens to reach it, and any exception thrown by transcode leaks both handles.

The simplest fix is to declare both streams as resources of a single try-with-resources statement and move the rest of the body inside it. That closes the output first and then the input, on normal return and on exception alike. Closing the BufferedOutputStream also flushes it, which is the step that actually finishes the PDF on disk. I prefer this to explicit close calls in a finally block, because it handles a failure in one close without losing the other and it suppresses secondary exceptions correctly. The transcoder configuration logic stays exactly as it is and only moves one level deeper. The fixSvg fallback behaviour is unchanged as well.

There is an edge case. If opening pdfFile fails, fin has already been opened, and try-with-resources still closes it because the resources are initialized in order. When fixSvg succeeds, fin is opened but never read. It still needs closing, and the resource block covers that too. I have not checked what fixSvg does with svgFile internally. If it opens its own stream, that one probably needs a separate look.

For a test, I'll extend the existing conversion test in SVG2PDFTest. It will run a fresh convert on an SVG and an output path inside the temporary folder, then walk /proc/self/fd and assert that no open descriptor resolves to a path under the temp root. This only works on Linux-like systems, but it directly pins down that neither file stays open after convert returns.